On the canvas, turning a stylus over and drawing with its eraser end should erase the layer along the stroke. Today the tools can only be switched by tapping the bar's buttons, and there is no test showing that a pen's eraser end erases. It should clear the layer where it passes, so the white background shows there, and leave the rest of the layer untouched. Artists expect to flip the pen to erase without going back to the bar.

The tools test today only checks that tapping Paint, Erase or Smudge on the bar sets the view model's tool kind. The helper's stroke replays a finger gesture. Its touch method builds each event with the simple MotionEvent.obtain(down, time, action, x, y, 0), which gives no way to choose a tool type. So I can't simulate a stylus's eraser end. I'll add strokeWith(toolType, points) and have stroke pass MotionEvent.TOOL_TYPE_FINGER, so existing callers behave as before. touch then builds the event from PointerProperties and PointerCoords with pressure 1.0. It reports SOURCE_TOUCHSCREEN for a finger and SOURCE_STYLUS for anything else, since a pen event from a touchscreen source would look wrong to code that checks the source.

The new test opens a canvas at 800 by 600 filled with 0xFF336699. It strokes with TOOL_TYPE_ERASER from (200,300) to (600,300) without selecting Erase on the bar, then reads back pixels. It expects white at (400,300) on the stroke and the fill colour still at (400,100) away from it. That proves the erase is local and not a cleared layer. Whether the view already maps the eraser tool type to erasing still needs a look, and this test will expose it if not.